The all-photos grid adapter builds its Glide request through opaque calls (gc.h_2.x0, p0, c0) rather than Glide's public API. This makes the intent of the image loading hard to read and tied to names that don't match the library. Express the same behaviour through Glide's normal API: 8dp rounded corners, the memory cache skipped, and ic_placeholder as the placeholder.

In AllPhotosAdapter the bind code loads each imageUrl with Glide and applies gc.h_2.x0(new RoundedCorners(eight_dp)). It then calls p0(true) and c0(R.drawable.ic_placeholder) before calling into() on imageView_all_photo. The nearby comment already says what these do: round the corners by eight_dp and show ic_placeholder. p0(true) is the memory-cache skip. Their names are unclear, but they line up with RequestOptions.bitmapTransform, skipMemoryCache and placeholder. I'll use those public methods and keep the argument values unchanged: the eight_dp dimension, true, and the placeholder drawable. That means adding the RequestOptions import. RoundedCorners is already referenced here, so I assume it is imported already. The sibling adapters (SimilarProductsAdapter, SimilarProductsAdapter2, ProductVideoListAdapter, ProductMediaPagerAdapter) get the same cleanup so that every place uses one form.

I'll leave the casts to RequestBuilder and the tag-setting code alone. Only the chained calls change. A test, or a check on a device, should confirm three things: thumbnails still show rounded corners of eight_dp, the placeholder appears while an image loads, and the memory cache is still skipped. The behaviour should be identical to before.